The service-area screen calls into the map, list and fragment libraries through members with unclear single-letter names (such as `e`, `a`, `b`, `p`) and assigns polygon and bounds-builder fields directly, instead of using the libraries' public methods. This is hard to read and fragile, and it likely stops compiling against the published library APIs. The screen should keep working as it does now: it shows service hours, centres on the active address when no areas exist, draws styled service areas and fits the camera to them. It should use only the documented public API.

Right now the fragment's factory stores its "msg" bundle with `fragment.e(args)`. The hours list gets a `LinearLayoutManager` built with no arguments. The map view is started with `mapView.a(savedInstanceState)` followed by `mapView.a.b()`. In `onMapReady` the code calls `map.b().a()`, and camera moves go through `map.a(...)`. Service areas are drawn only when `map != null && p()`. I can't tell what these names mean by reading them. Given the comments and where each call sits, they are probably setting arguments, creating and resuming the map view, disabling a map UI feature, moving the camera, and checking that the fragment is added.

Polygon styling and bounds tracking are the worst parts. `drawServiceArea` writes `polygon.a`, `.b` and `.c` directly to set the stroke width 4, the stroke colour and the fill colour. The coordinate parsing loop grows `boundsBuilder` by hand. Latitude is kept as a min/max range in `a` and `b`. Longitude uses `c` and `d`, with wrap-around handling across the antimeridian: a NaN check for the first point, a containment test that depends on whether `c <= d`, and a choice between `LatLngBounds.a` and `LatLngBounds.b` to decide which edge to move. That duplicates logic the builder already provides, and it depends on the builder's internal layout.

My plan is to map each unclear call to the public method it most likely represents. That gives `setArguments`, `LinearLayoutManager(getContext())`, `onCreate`/`onResume` on the map view, `getUiSettings().setMapToolbarEnabled(false)`, `moveCamera`, `isAdded()`, and the `strokeWidth`/`strokeColor`/`fillColor` setters with the same values. For the bounds I'll replace the whole hand-written block with `boundsBuilder.include(coordinate)` instead of rewriting it against other accessors. `include` is the supported way to widen a bounds builder and should already handle the antimeridian. I'm assuming that from its contract and haven't checked it. Keeping a private copy of the longitude logic would mean maintaining code the library already owns. The early `continue` statements only skipped the eastern-edge assignment. Each coordinate is added to `list` before that point, so returning `list` gives the same result.

Edge cases: the order still matters. `onCreate` must get the saved state before `getMapAsync`, as the comment says. The `isAdded()` gate keeps its role, so drawing still waits until both the map is ready and the fragment is added. The `LinearLayoutManager` needs a real context now, so `getContext()` has to be non-null at that point in view setup. That probably holds, but it's worth a quick look. Building bounds with no coordinates still throws when every path is empty. The existing comment describes this, and this work doesn't change it.

The same kinds of calls appear in the other fragments: `e`, `f()`, `c()`, `mapView.a.c()`, `ContextCompat.a`/`c`, and no-argument layout managers. I'll convert those the same way so the lifecycle overrides have their real names again (`onDetach`, `onPause`, `onAttach`, `onCreateView`). Otherwise the framework never calls them. The imports that only served the old calls also need to go, for example `RemoteException` and `RuntimeRemoteException` in order tracking. Any other files with similar call sites probably need the same treatment.

A test should check that `newInstance` puts "msg" in `getArguments()`. It should check that a drawn polygon has stroke width 4 and the parsed stroke and fill colours, and that an empty path adds no polygon. It should check that after parsing several coordinates the built bounds contain all of them, including a set that crosses the antimeridian. Finally, it should check that `onMapReady` disables the map toolbar and that the camera moves to the active address when there are no areas.